The featured-property list on Home needs a cleanup. Picasso's fade is switched off by writing to an unclear field, `request.c = true`, instead of a readable call. The view holder is rooted at `binding.rootCard` rather than the binding's root. The adapter can only take new data by swapping `items` and refreshing the whole list by hand. It should accept a new list and animate only the rows that changed. The listener should also be reachable as a plain field from Java. The other home adapters are getting the same treatment.

Right now `FeaturedPropertyAdapter` loads each image by building a Picasso request and setting `request.c = true` before calling `into`. The meaning of `c` is unclear. The public `noFade()` call probably does what that flag was for, and it reads plainly. The holder passes `binding.rootCard` to `RecyclerView.ViewHolder`. Using `binding.root` ties the holder to whatever the layout's top view is, so this stays stable if the card view is renamed or wrapped. The layout still needs a look to confirm that its root is the view we want as `itemView`. `items` is a public var, so callers assign it and then probably call a full notify, which flickers and drops animations.

I'll add `updateItems(data)`. It computes a `DiffUtil` result with the shared `ListDiffCallback` from `app.ui.slider`, assigns `items`, then dispatches the updates. The diff must be computed against the old list before the assignment, or it compares the new list with itself. I'm not switching to `ListAdapter`, because the sibling adapters keep their own lists and loading rows. Adding the same method to the compound and rent adapters keeps them consistent. `@JvmField` on `onItemClicked` exposes the field to Java callers without a getter. HomeFragment call sites that assign `items` should move to `updateItems`. A test should check that going from one list to an overlapping one produces insert and remove notifications rather than a full change, and that going from an empty list works.